The top bar's back button builds its own arrow icon inline: a white auto-mirrored back arrow with the description «Назад». The account screens draw their back icon separately. We want this top bar to show exactly the same back icon as the account screens, so back navigation looks and reads the same everywhere and the icon is defined in one place.

Today TopBarContent passes IconButton a content lambda that makes a fresh Icon from Icons.AutoMirrored.Filled.ArrowBack, with a Russian contentDescription and a white tint. The account screens already hold one shared back-icon composable, BackIconLambda, kept as a singleton `instance` (the lambda-10 of GarrotecAccountScreens.kt). Duplicating the icon here means the two can drift in tint, description or mirroring. I'll have the IconButton content call `BackIconLambda.instance.invoke(currentComposer, 0)` directly rather than wrap it in a new composable. That keeps a single definition and avoids another allocation. Passing 0 as the changed flags is fine because the lambda takes no parameters. I still need to check that it really draws the same white, auto-mirrored arrow with «Назад», so accessibility and RTL behaviour stay as they are.

With that call in place, the Icon, Icons and ArrowBack imports become unused and should go. I'll also update the class KDoc to say where the icon comes from. The title Text and the Row layout stay as they are. A test should check that the back button still has content description «Назад», that it is tinted white, and that clicking it calls onBackClick.